The keyboard scroll-into-view listener reaches into RecyclerView through opaque field and method names: recyclerView.n, recyclerView.W and Y(...). These are unreadable and tie the code to internal members rather than the public API. The listener should use the documented RecyclerView accessors and scrolling calls so it is readable and stays consistent with the other scroll helpers. Behaviour must not change.

Today the listener finds the scroll container. When it is a RecyclerView, it checks that the layout manager in `n` exists and can scroll vertically. It then asks that manager for the vertical scroll range and offset, passing the state object `W`. Both values stay 0 otherwise, and are used to clamp the requested delta. The final scroll goes through `Y(0, dyToPass)`, while the ScrollView and NestedScrollView branches already call `smoothScrollBy`. I want the same guard through `getLayoutManager()`, with the range and offset taken from the view's own `computeVerticalScrollRange()` and `computeVerticalScrollOffset()`. These probably forward to the layout manager with the view's state; I should confirm that, and also confirm that `Y` really is the smooth-scroll entry point, so that the clamp and the animation stay the same.

The null check stays, so a missing layout manager or a horizontal-only one still yields 0 for both values. The same rename is happening in the other scroll helpers that read `n` and `W`, so the call style stays uniform across them. A test should put the listener over a vertical RecyclerView and check two things. The applied dy should be clamped to range minus offset when scrolling down. With no layout manager, the clamp should treat range and offset as 0.